RelatedListContent still depends on the old key adapter in app.lists and on the Item type from the app.xtream package. The neighbouring UI code now uses the media package and the current key lambda, so this file needs to move over too. Otherwise the related list falls out of step with the rest of the UI.

Right now RelatedListContent builds its lazy list keys with an ItemKeyAdapter from app.lists. It passes onListItemFocused, the items list and the value 2, and it imports Item from app.xtream. Nearby UI classes are being moved off older types. ParamLambda now calls MainScreenKt.ConfigContent with a ComponentActivity and a Function0. ComposeCallback now holds an app.ui2.ListType and calls ChartComponents.INSTANCE.HomeTabContent. In the same way, this file should use app.media.Item and ListKeyLambda from app.lists.

I keep the same constructor arguments for ListKeyLambda. That assumes it takes the focus callback, the list and a kind selector, and that 2 still picks the key-by-index variant. I need to check this in ListKeyLambda before relying on it. ListItemInvoker for content types stays as it is. Any other callers of ItemKeyAdapter or app.xtream.Item probably need the same update. A test should confirm that the keys and content types for each index come out as before.